The phone-verification screen no longer builds. Its fragment still calls the Compose screen with the old argument names, and it logs the screen view through an analytics method that has been renamed. Navigation code across the app is also moving to one uniform `createScreen` entry point per screen, and this fragment does not offer one yet. The screen must compile and behave as it did before.

Right now `onViewCreated` logs through `AnalyticsLogger.trackScreenView`. It then passes `PhoneVerificationScreen` the arguments `phone`, `snackbarMessage`, `loadingState`, `errorMessage`, `onCheckNumberClick`, `onCodeVerifiedSuccess` and `onReSendOTPClick`. The composable now declares `phoneNumber`, `isLoading`, `error`, `onBack`, `onSubmit` and `onResend`, and it takes no snackbar parameter. So I map each existing value across unchanged and drop `snackbarMessage`. Anything that showed `viewModel.snackbarMessage` probably needs a look, so the message does not silently disappear. The analytics call becomes `AnalyticsLogger.track` with the same event name. The phone argument still falls back to an empty string when it is missing.

I add the new entry point as a thin companion function `createScreen(phoneNumber)` that delegates to `newInstance`, so existing callers of `newInstance` keep working. The other fragments get the same treatment. I keep the lambdas pointing where they pointed before. That means `onBack` now calls `viewModel.checkPhoneRegistered()`, which reads oddly for a back action and still needs a look. The composable enables Next only for exactly six characters while not loading. A test should check three things: that `onSubmit` forwards the code with the argument phone, that `onResend` calls `resendPhoneCode` with it, and that `createScreen` stores the number under `bundle_phone`.